The RenderScript blur path creates a RenderScript context, two allocations and a blur script on every call, and it never releases them. That happens on both the success path and the error path. Repeated blurs therefore build up native and GPU-side resources until they are collected, if they ever are. Every blur call should release everything it created before returning, whatever the outcome, without changing the blurred result or the null-on-error behaviour.

Right now RenderScriptBlur builds `rs`, `input`, `output` and `script` as locals inside the try block. It runs the blur and returns. If an RSRuntimeException occurs, it logs and returns null. Nothing calls destroy() on any of these objects. RenderScript contexts and Allocations hold native memory and threads, so leaving them to the garbage collector is wasteful for a method that may run often. The fix is to release them in a finally block, so cleanup runs whether we return the bitmap, return null from the catch, or propagate some other exception.

To make that work, the four references have to be declared as null before the try and assigned inside it. Creation can fail partway, for example after `rs` exists but before `script` does. Because of that, each destroy call needs its own null check. I'll destroy in reverse order of creation: script, then output, then input, then rs last, since the others depend on the context. I need to confirm the bitmap is copied out of `output` before the finally block runs, and I believe it is, because the copy happens before the return in the try. A test should check that a successful blur still gives the same pixels, that an invalid radius still returns null, and that calling the method repeatedly doesn't grow native resource usage.